The coin amounts the app attaches to several in-app coin packs no longer match what the packs are meant to contain. The app should show the correct coins per pack, and the percentage discount it shows between packs should be calculated from those amounts too.

The object keeps a fixed `coins` array that is matched by index to the list of pack SKUs ending with "coins.pack6". The second, fourth and fifth entries are out of date: 600, 4000 and 9000 should be 500, 3000 and 7000. The first, third and sixth stay at 200, 1400 and 20000. Since `TOP_SELL_INDEX` is 2 and that pack's amount does not change, the highlighted pack stays the same. I am keeping the per-index array and correcting the values rather than restructuring it, because the mapping itself is fine and only the data is wrong.

The KDoc on `getDiscountPrice` uses the second pack's amount in its worked example. That example now reads 500 coins for 2.00 and gives 20 instead of 33, so the comment agrees with the new data. Store listings and any UI strings that mention these amounts probably need a check too. A test should pin the coin amount for each pack index and confirm that the documented example returns 20.